The loading-screen VIP callback and the in-game present-time listener disagree. They show the same "会员游戏仅可试玩…分钟" message for codes 120 and 130, but each reads the minute count from a different config field. For code 107, each uses a different classifier to pick the card-purchase prompt. So the same account can see different numbers or prompts depending on where it hits the limit. Both paths should read one shared minute value and one shared classification. The loading callback should continue to the game-queue query wherever it now proceeds with the launch.

Today GameLoadingVipCallback builds the 120/130 text from AppConfig2.tryPlayMinutes, while PresentTimeNextListener uses AppConfig.memberTrialMinutes. For 107 the loading side switches on CloudGamePlayManager.getLackStatusType and the present-time side on getMemberStatusType. Two sources for one figure, and two classifiers for one decision, can drift. I'm pointing both callers at a single field, AppConfig2's trialMinutes, and a single helper, resolveTargetMeal. Keeping two helpers and syncing them would leave the same trap in place. The present-time file needs the AppConfig2 import for this. The setMemberType branch and the default branch of the loading callback currently call activity.resolveStartState(). Those become activity.queryGameQueueInfo(), which is probably the activity's single entry point for moving on to the queue step. Unknown status codes still must not block the launch.

Other renames travel with this. The VIP info callback class and its failure and real-name methods get new names, and onVipInfoUpdated becomes onVipResult. The activity, GameManager-side helpers and any remaining callers still need a look to make sure nothing references the old names. I also need to confirm that resolveTargetMeal returns the same 102-style codes the 107 switch expects in both files.

Edge cases: codes 120 and 130 keep identical text and differ only in their two buttons. The line-switching branches in the present-time listener keep their existing behaviour. Tests should pin that both paths render the same minute count for 120 and 130. They should also show that a given gameDetail/vipInfo pair picks the same 107 prompt in both places, and that an unrecognised code still proceeds to the queue query.